When a user taps a bound feed ad (the item or its button), the handler sends the click straight into the download chain. Nothing gets a chance to open the installed app, the app market or a quick app first. Ads that need the app's compliance info also start downloading without asking the compliance server. The tap should follow the same order as other ad clicks. First the link routes may take the click. If none does, and the ad needs compliance info, that info is requested and the server's answer decides whether the download runs. Otherwise the download starts as it does now.

Today `setMode(clickType)` is a one-liner that calls `runClick(clickType, true, false)`. `runClick` first drops the click when download is turned off, or when open is turned off for an installed app. Otherwise it picks the first bound `a_2` controller (or a default one), wraps the model in a `ClickModel` and caches it. It then looks up the engine's last info for the model's URL, builds a `RealChainInfo`, copies the extras, notifies the dispatcher that the download is starting, and hands everything to `DownloadClickChain.click`. `startDownload(externalCard, complianceDone)` reuses the same path with click type 2. Nothing on this path consults the link routes or the landing-page compliance step, so a bound ad's action always behaves like a plain download click.

The fix is to put the missing steps in front of the chain inside `setMode`. I get the model and a context the same way `runClick` does, returning early if either is missing. Then I build the click and pass it to `LinkHandler.getInstance().handleLink`. I give that call the click type, the click's download scene, this handler as the request builder, the model, the engine info and a fresh JSON object. Its `InterceptClickListener` tells me whether a route took the click. If one did, I stop. If not, I ask `AdLpComplianceManager.shouldRequestComplianceInfo` with the click's event config and compliance result. When it says yes I call `requestCompliance(click, context)`; otherwise I fall through to `runClick(clickType, true, false)` as before.

I keep these steps out of `runClick` on purpose. `startDownload` also goes through `runClick`, and it is how the compliance step lets a download proceed once it is settled, passing `complianceDone = true`. If the link routing and compliance request lived inside `runClick`, that call would run them again and could loop back into another compliance request. So only the user-facing action gets the new front steps, and `runClick` stays the raw entry into the chain.

Both `setMode` and `runClick` now need the same click construction and the same engine-info lookup. I pull them into two private helpers, `clickOf(model, complianceDone)` and `engineInfo(model)`. `clickOf` picks the controller, turns off `isComplianceEnabled` when compliance is done, and caches the click in `DownloadModelManager`. When no route intercepts and no compliance request is needed, a click is built and cached once in `setMode` and again in `runClick`. I still need to check how `DownloadModelManager.cache` keys its entries, to be sure the second entry simply replaces the first. The class comment should also say that an action now goes through the link routes and the compliance check before the chain.

Some edge cases matter. A missing model or context must still do nothing. An intercepting route must not also start a download, which is why the listener returns on `intercepted`. When compliance info is requested, the download must not start from `setMode` itself. It should start only if the server's answer leads the compliance manager to call back into `startDownload`. I should confirm that the compliance manager does call `startDownload` on this handler.

The tests should pin the compliance outcome end to end through the dispatcher. Bind ads whose extra asks for compliance data and a dialog, and stub a network client that answers per ad id. One answer has `download_mode` 1 and app info, the other has `download_mode` 0. After the action, the first ad should download and the second should not. The market route deserves its own check on `MarketOpener`. With the host's market switch off, no market open happens. With it on, an online app opens the market and sets the market package name. An offline app is marked with `market_off_shelf_sign` and lets the click go on. The dispatcher's pooling rule is worth a test beside these, since the handler is what gets reused across binds.